When the host closes the MIDlet (for example with File > Close MIDlet) while the game's text input dialog is open, the MIDlet does not shut down cleanly. The dialog keeps waiting for a command that will never come, and the code then tries to use a display that no longer exists. After a close, the dialog should end as a cancel, no repaint should be forced, and the MIDlet and its loops should stop.

Right now showInputDialog spins on commandResult == -1 with sleep(100), so nothing but a command press gets it out of that loop. After a host destroy no command arrives, and the thread that opened the dialog hangs. Even if it did return, it would call Display.getDisplay(V8App.instance).setCurrent(previousDisplayable) on a MIDlet that has been closed. flushCanvas has the same trouble: it asks Display for the current displayable and then forces repaint and serviceRepaints, which makes no sense once there is no display. The host's close is already recorded in Config.flag, and it already stops the main loops the same way the exit opcode does. So I check Config.flag != 0 in three places: in the wait loop's condition, in a return of null before the previous screen is restored, and in the flushCanvas guard.

Returning null means the closed dialog is treated as a cancel. Callers probably already handle null from a cancel, but that still needs a look. The lifecycle test should open an input dialog, call the host's stop, and then assert that the MIDlet exits and no loop threads remain.